A CreationExtras copy made from another instance carries over all of that instance's entries, but lookups through the copy do not reliably return them. A key present in the source extras should read back the same value from the copy, or null when absent.

Today ExtrasCopy copies every entry of initialExtras into the library-internal map during init, using the suppressed visibility checks. It does not define get itself. So whatever the base CreationExtras does for lookups, it probably either leaves get unresolved or does not read from this copied map. The entries are stored but cannot be reached through the normal key lookup. I will override get to read super.map[key] with an unchecked cast to T?. I will also write the init copy as super.map, so it is clear that both sides use the inherited internal map.

Another option is to forward get to initialExtras. That would skip the copy altogether, and anything later added to this map would be invisible. Reading the owned map keeps lookups and contents in step. A missing key simply yields null. A test should check that a key set on the source reads back identically from the copy, and that an unknown key returns null.